The trace table picker dialog still fetches the trace table through its own older accessor on RefractionContext. Other dialogs and actions reach the same table in other ways. It should use the same accessor as the rest of the code, so there is one consistent path to the current trace table.

TraceTablePickerDialog takes its trace table from RefractionContext.getInstance().getTraceTableSource().traceTable(). It does this in two places: in loadColumns, where it fills the column combo for the primary or secondary choice, and in the start-button branch of actionPerformed, where it checks the selected column against reserved names. Callers elsewhere, such as ColumnValueDialog, TraceExporter and ColumnTypeConverter, are being moved to getInstance().getDataset().traceTable(). This dialog should follow them and not keep its own route. Whether getTraceTableSource stays on RefractionContext still needs a look.

I swap both call sites to getDataset(). I don't wrap the lookup in a helper, because every other class makes the call inline. The surrounding logic (texts[6], the reserved-column check) stays as it is. A test should open the dialog on a loaded dataset and confirm that the combo lists the same columns as before for each radio choice. It should also confirm that the start action still flags reserved columns.